The bus trip test currently moves to the second page by calling setCurrentItem on the ViewPager directly. A real user never does that. They tap a tab. Because of this, the test would still pass if the tab strip were not wired to the pager. The test should reach the students list by selecting the tab, and it should check that the pager actually followed.

Right now the BusesTest case opens BusTripActivity, takes the ViewPager with id pager, and sets item 1 itself. After that it waits for the GetStudentsForRoute request and checks RouteId "12" and the students list. Because the test skips the tab strip, it would stay green even if the TabLayout with id tab_layout were never connected to the pager. The same gap probably exists in other tabbed screens, and a similar tab-selection check is going into ClassResultsTest.

I will take the TabLayout, call getTabAt(1).select(), and then assert that the pager's getCurrentItem is 1. The rest of the test stays unchanged, so the request and list checks still prove that the second page loaded. I need to import TabLayout. The pager lookup becomes an inline cast. Index 1 has to exist in the tabs, otherwise getTabAt returns null and the test fails at that line, which is acceptable. The new assertion is what proves that selecting a tab drives the pager.